In the favorites adapter, and in the other adapters that call the webservice wrapper, the HTTP method is passed as a bare literal 1. A reader has to know that 1 means POST. We want these calls to read plainly as POST requests, with no change in behaviour.

In FavoritesAdapter, the check-in call passes 1 as the method argument to webserviceWrapper.addOrCallRequest, tagged "checkedInUser" and queued with WebserviceCallType.QUEUE. Two sibling adapters only explain this through a comment, "method 1 = POST". The number works because Volley's Request.Method.POST constant is 1. Even so, nothing in the call itself says so, and a mistyped number would slip through unnoticed. I'll pass Request.Method.POST directly and import com.android.volley.Request. Since the value is the same, the wire behaviour should stay as it is. A local constant or a wrapper-specific enum would just duplicate what Volley already provides.

The same literal appears in PlacesAdapter, BlockUserAdapter, AutoCompletePlaceDataAdapter, MyPokesAdapter (two calls), NotificationAdapter (two calls, PARALLEL) and MyLikesAdapter. They should all be updated together. The tags, request objects and call types stay unchanged, so routing in onResponse is unaffected. There is little to test beyond confirming the check-in request still goes out as a POST with the same tag.